The debug home screen has no way to open the discover tab, the themed feeds toolbar screen, or the liked-posts feed, so nobody can reach or check these screens by hand while working on them. Each should get its own entry on the home list, labelled with its usual title, after the documents attachment entry.

HomeEntries keeps a fixed list of Entry objects. Each one pairs a string resource with a supplier of a Navigator, the same way GalleryFragment.Builder::new and AttachDocumentsFragment.Builder::new are wired up. The discover screens and the liked-posts fragment are being brought in with the same nested Builder pattern: DiscoverTabFragment, ThemedFeedToolbarFragment and FeedLikesFragment, which lives in com.vk.feedlikes.d. So the cheapest and most consistent route is to add three more Entry lines with method references to their builders, rather than a special factory or a separate launcher. I need the three imports. I also have to append a comma to the attach_documents entry, since it is currently the last element in the list.

For labels I reuse discover_label and feed_likes_title, which the fragments already set as their titles. The themed-feeds row gets discover_themed_feeds. I still need to confirm that resource exists. Tests for the discover screens go through each Builder's createIntent, so these entries open the same screens those tests cover.